The screen lambdas that run the home and login flows declare their captured coroutine scope with the unclear type `Me.c_2`, even though the value is used as a coroutine scope. The same value passes through many UI lambdas, such as the sheet controls and the chevron button, and each of them casts or stores it under that unclear name. This makes the code hard to follow, and it hides what the object actually is. The field and both constructor parameters should be typed as the standard Kotlin coroutine scope, so that readers and callers can see what is expected.

In this class the `colorScheme` field holds a `Me.c_2`. Both constructors take a `scopeWrapper` of that type: the home variant (variant 0) and the login variant (variant 1). Inside the composable body, variant 0 reads `colorScheme` into a local `scopeWrapper` next to the `HomeViewModel`. The login branch reads it the same way and passes it to `new ItemCallback(scopeWrapper, loginViewModel, context, 24)`. Nothing here treats it as a color scheme. The field name is misleading, but renaming it is separate from fixing the type, so I leave the name alone for now.

The cause is that `Me.c_2` is an unclear alias for what is, in practice, a coroutine scope. Elsewhere the same object is handed to `CoroutineBuilders.z` and `C_2.b0`, and it is built with `CoroutineBuilders.b(P_2.a)`. I could keep `Me.c_2` and just add comments. But the other classes in this sweep, such as `ChevronButtonContent`, `ComposableScreenLambda`, `ParamLambda` and `ActionLambda`, now use `kotlinx.coroutines.CoroutineScope` directly. A single holdout would leave casts that don't line up. So I change the field type, both constructor parameter types and the two local declarations to the fully qualified `kotlinx.coroutines.CoroutineScope`.

What else has to move with it: every caller that builds `ScreenContent` has to pass a value of the new type. Since the builder now returns `kotlinx.coroutines.CoroutineScope`, this probably just compiles, but I still need to check each construction site. `ItemCallback` and any home-variant consumers that take `scopeWrapper` also need their parameter types checked. If they still expect `Me.c_2`, they either change too or get an explicit cast. The variant-specific paths matter here, because a mismatch in only one of the two constructors could compile in one branch and fail in the other.

Runtime behaviour should not change; only the declared type does. A test should construct both variants with a real `CoroutineScope` and check that the login branch's `ItemCallback` receives that same scope instance. It should also check that the home branch's handlers launch on it, so that the retyped value still flows through unchanged.